The PbOption data class cannot carry all three of its row icons. It has fields for a second and third image, but nothing lets callers set them, and it has no slot for a first image at all. PbFutureOption already supports setting a first image and is gaining second and third ones. So code that builds option rows cannot give a plain option the same icon set as a futures option. PbOption should hold and accept all three images, in the same style as PbFutureOption. Its existing setters should also take parameters named after the fields they set, rather than placeholder names.

Today PbOption declares image_three and image_two as private ints, and there is no first image field at all. None of its setters touch either image field. The setters that do exist, from setAverateprice through setmDueTime, all take a parameter called p0. The behaviour is fine, but the signatures say nothing about what they expect. Because the image fields are private, other code has no setter it can call to put an icon on a PbOption. Whether anything reads them still needs a look.

PbFutureOption, its sibling, already has image_one with setImage_one, and it is gaining image_two and image_three. I want PbOption to match that shape. So I'm adding image_one next to the existing two fields and giving all three setters named setImage_one, setImage_two and setImage_three. Code that fills either class can then set icons the same way. I considered one setter taking an index or an array, but that would break the per-field pattern used everywhere else in these data classes. I'm doing the same rename of p0 to the field name in PbFutureOption, so I'm applying it across all of PbOption's setters too. Each setter still just assigns its argument to the matching field. The only difference is the name.

The fields are ints, and I'm assuming a value of 0 means no image has been set. Each setter should simply store what it is given, with no validation, like the other setters here. Since PbOption's getters don't cover the images yet, callers that need to read them back will need a look. Those getters may have to come later. The classes touched alongside this one, with field type changes and new helper overloads, don't change PbOption's behaviour.

A test should build a PbOption, call each of the three image setters with distinct values, and confirm through reflection, or a getter if one exists, that each value lands in its own field and not a neighbour's. That guards against a mix-up between image_two and image_three. It should also check that a couple of the renamed setters, such as setDays and setMname, still store their values unchanged.